The main activity no longer lines up with the rest of the app. It still refers to several view models, the navigation stack type, the lifecycle/click handler type and two navigation lookups by names that, as far as I can tell, the project no longer declares. The activity probably fails to build, and any mismatch would also break wiring at runtime. Resolver lookups and casts could fail, and tab and overlay detection could be wrong. I want the activity to use the types and methods the project actually declares, with no change to screen behaviour, routing or lifecycle handling.

The activity builds its UI in one large composable plus the static `renderRoute` helper. It resolves view models through `resolver.get(SomeClass.class, factory)` and casts each result. It reads the navigation stack from `navigationHost.navigation` and builds remembered callbacks with a tagged handler class, taking tags 18 to 24 plus two captured values. Every one of these points names a type or method that probably no longer matches its declaration: `AttentionViewModel`, `DataStore`, `ConversationViewModel`, `AnalysisInstalledScreen`, `NavigationStack`, `BoundHandler`, and the `currentOverlay()` and `currentPage()` calls on the stack. Nothing in other files is meant to move, so this file has to follow the names the project already uses.

The fix is to point each reference at the declared type. The attention model becomes `QueryRetryState`, the data store model becomes `SourcesViewModel`, the conversation model becomes `DiaryViewModel`, and the analysis model becomes `HealthTabViewModel`. The stack becomes `PlanConnectionPool` and the handler becomes `DispatchTask5`. On the stack, `currentOverlay()` maps to `currentDestination()` and `currentPage()` maps to `topEntry()`. The other option would be compatibility classes or aliases under the old names. That adds a layer of indirection purely to keep stale names alive, and it invites the two sets of names to drift apart again. Updating this file keeps it consistent and touches nothing else.

The risky part is meaning, not spelling. `currentDestination()` has to return the same top `ContentTarget` the old overlay call did. It feeds the `Detection` check for the sensor target and the `feedOnTop` comparison against `HomeTarget.INSTANCE`. `topEntry()` has to return the topmost `Keyed` page. That value drives `onHome`, `onHealth`, and the guards that compose the share, feedback and community screens only when their page is on top. If either method returns something else, such as the bottom of the stack or a non-overlay entry, tabs would quietly misreport and screens would compose in the wrong place. I still need to confirm `contains(...)` exists on the pool type with the same semantics, and that `NavigationHost.navigation` is declared as that type.

For the handler, each integer tag selects a behaviour, so `DispatchTask5` has to dispatch 18 through 24 the way the old class did. Those tags cover the device and conversation lifecycle observers, the notice observer, and the analysis, analysis-watch, attention and data store callbacks. Each captured pair must also sit in the same argument order. For the view models, the factories are `ServiceViewModelFactory(appHost, 2)` for attention and `AppViewModelFactory` with 16, 17 and 7. They must actually create the new classes, otherwise the casts fail at runtime even though the code compiles. `DiaryViewModel` also needs the `state` flow that `FlowStates.collect` reads.

`handleLifecycleChange` and `renderRoute` are public static, and their parameter types change with this. Any caller outside this method needs a look, though most likely only this activity calls them. The local variable names like `attention`, `dataStore`, `conversation` and `analysis` can stay. Renaming them would only add noise.

A test should at least build the activity and resolve each of the four view models through its factory without a cast failure. It should also pin down navigation. With the health tab on top, `onHealth` is true and `onHome` is false. With a `HomeTarget` on top, `feedOnTop` holds. A keyed share page composes its screen only while it is `topEntry()`. Finally, lifecycle transitions below STARTED should still pause analysis through the renamed parameter type.